The splash screen's view model no longer fits the APIs it depends on. The service connection's client, the retry delay configuration and the auth destination have been reshaped elsewhere. SplashVM should be brought in line so it compiles and behaves as before. Every path that today sends the user to auth should route them there as an unauthenticated user, including the no-connectivity retry fallback.

SplashVM currently ends the install-referrer connection in onCleared through serviceConnection.referrerClient. It waits between connectivity retries using retryDelayConfig.shortTimeout. It emits the bare AuthDestination object in four places: when the authorization result is false, in the else branch of that check, after the retry path gives up, and when the local store shows the app was neither opened nor authorized. Related types have probably been renamed or reshaped in other files. The client property is now client. The timeout is now shortTimeoutMillis, which presumably makes the millisecond unit explicit for delay. AuthDestination probably now carries state, so callers have to pick a variant, and unauthenticated is the one that matches all four current call sites.

I am keeping the control flow exactly as it is. The retry still runs only for NoConnectivityError while retryCount is below 5, then falls through to auth. I should check that shortTimeoutMillis really holds milliseconds and not seconds, or the retry pacing will change quietly. Tests should assert that each failure branch emits the unauthenticated auth destination, and that the fallback still fires after the retries on no connectivity run out.